Logging in starts the platform's message service, and the app can register a message callback and an alarm message callback. However, nothing ever reaches them. The callback interface has no method, and no code fetches messages from the platform. Door alarms and other subscribed messages are silently lost.

While a user is logged in, each message the platform has for them should be delivered. Alarm messages should go to the alarm callback and every other type to the message callback. Once logout returns, the app should stop asking the platform for messages entirely.

Today `MessageAdapter` stores `mMessageCallback` and `mAlarmMessageCallback` but never calls them. `IMessageCallback` is an empty interface. `startMessageService` and `stopMessageService` only post to the platform, so no code path asks for messages or hands them on. The session test reflects this: it registers an anonymous callback with no body, which shows there is no contract to implement. The fix needs two things. The interface needs a real method, `onMessage(type, content)`, plus a constant naming the alarm type. The adapter also needs something that fetches messages.

I will start one receiver thread in `startMessageService`, guarded so a second start does not spawn a second thread. It loops: post `receiveMessages`, route each message by type, then pause. An alarm goes to the alarm callback and anything else to the message callback; a null callback is skipped. A `BusinessException` is logged and the loop keeps going, so one failed fetch does not end receiving. `stopMessageService` interrupts the thread and joins it before posting the stop request. The join is what lets me promise that no `receiveMessages` request goes out after stop returns. Merely flagging the thread would leave a request possibly in flight. If an interrupt lands during the post rather than the sleep, the sleep should still see it and exit, but how the client handles interrupts still needs a look. The callback fields become volatile because callers set them on one thread while the receiver reads them on another, and the callbacks run on the receiver thread.

Changing the interface breaks every existing implementer. The test's empty anonymous class has to go, and other implementers probably need a look. The new test should cover four things. Login leads to polling. A type-1 message reaches only the alarm callback and a type-3 message reaches only the message callback, each exactly once. `logout` returns true, which probably goes through `stopMessageService`. After logout, the count of `receiveMessages` requests stays the same across a pause.